The forecast detail composition, which bundles a forecast with its request and location details, cannot be passed where the code now expects a marine forecast entry. It still exposes the older forecast detail accessors and has no accessors for its issue time, location UUID or coordinates. It should fit the marine entry contract and expose those values, so that marine forecasts can be built from it.

ComposeButtonHost implements ForecastDetail. Its getters getWindSpeedKph, getWavePeriodSeconds and getVisibilityMeters return m_windSpeedKph, m_wavePeriodSeconds and m_visibilityMeters. Nothing reads back its issued time, location UUID, latitude or longitude, although the class holds request and location details. I am moving it to implement MarineForecastEntry. That means renaming those three overrides to getBasicPremReceivedRowId, getBasicPremIncompleteRowId and getMarineReceivedRowId, and adding getIssuedTime, getLocationUuid, getLatitude and getLongitude. The new getters return m_issuedTime, m_locationUuid, m_latitude and m_longitude, which the class probably already stores. The names do not say clearly what each value means, so I keep every getter tied to the same field as before. Only the method name changes. getExpirationTime still returns m_detailTime. ForecastDetailRecord gets the same four getters.

Every caller that still uses the old getter names on this class has to move to the new ones. I also need to check that no remaining code needs it to be a ForecastDetail. Separately, WeatherQueries.putMarineForecastValues and insertMarineForecast now take a WeatherLocationView, and that interface's method set is not the same as these getters. Whether ComposeButtonHost can be handed to them still needs a look. A test should build an instance with distinct values and check that each renamed getter returns its original field. It should also check that the four new getters return the constructor's issued time, UUID and coordinates, and that equals and hashCode stay stable.